The model classes annotate their fields with `c_2`, imported from `com.google.gson.annotations` or from a `go` package. That name is unclear and probably does not give Gson the JSON key mapping. Fields should carry Gson's standard `SerializedName` annotation so keys like "DownCinemas" and "venues" map reliably.

Right now `VenueListAPIResponse` marks each field with `@c_2("...")`, imported as `com.google.gson.annotations.c_2`. Sibling models such as `CODText` and `FaqResponse` import `c_2` from a package called `go`. I can't tell what `c_2` is, and I doubt Gson recognises it as a naming hint. If it doesn't, Gson falls back to Java field names. For `mVenues`, whose key is "venues", the field would silently stay null. The fix is to switch every model to `com.google.gson.annotations.SerializedName`, which Gson honours directly. I'll keep the key strings exactly as they are.

The same import swap has to happen across all the model packages: cinemalist, deinitdata, faq, checkout, offers and the rest. Nothing else changes. The initial `new ArrayList<>()` on `DownCinemas` stays, so it is still non-null unless the JSON sets it to null. A test should parse a sample payload and check that `mVenues` fills from "venues" and that absent keys leave fields null.